Saved loading-screen tips come out mangled: any tip containing the letter "n" is cut into pieces at every "n". Stored tips should be split only at their line breaks and shown with real newlines, so each tip reads as it was sent.

Today the loading-screen fragment splits the stored tips string with a StringTokenizer whose delimiter string is "\\n". StringTokenizer treats every character of that string as its own delimiter, so both the backslash and the letter 'n' break tokens. A tip like "Send a friend" therefore falls apart at "Se", "d a frie", "d". The existing comment even says this, but it is clearly not what anyone wants.

I normalise the two-character backslash-n sequence to a real newline first, since that is how SaveTips.AddTips stores a line break. Then I tokenize on "\n" alone, which also covers strings that already hold real newlines. StringTokenizer still skips empty tokens, so repeated breaks produce no blank lines. Rejoining with real newlines and no trailing one stays as it is.

A test should send tips with embedded line breaks and words containing "n", for example "Send a friend\ra gift". It should then assert that the loading screen eventually shows exactly the sent text with a newline, or one of the default tips.